Code that reads the selected object or a row from a table tab has to cast the result to the row type by hand, as in (BudgetRow) tab.getSelectedObject(). These casts are noise and hide type errors until runtime. Selection and row getters should return the tab's row type, so callers can drop the casts.

Right now getSelectedObject returns an untyped object. So RenameBudgetRowAction casts to BudgetRow in both actionPerformed and isEnabled, and the same cast shows up across many actions: remove, zero out, open task, servers, budgets, customers. getRowAt on the budget model and tab is cast the same way. Tab classes such as ListTab<FavoritesItem> and BeanTableTab<anleggsregisterObject> already carry a type parameter, so the accessors can probably return that parameter. I'd rather do that than add a typed wrapper next to each call site. Once the accessors are typed, every caller except EditTimerPopup, which keeps its (Model) cast, simply drops its cast.

The tab held by RenameBudgetRowAction probably needs to be declared with BudgetRow as its type argument, or the plain assignment won't compile. I still need to check how that field is declared. Behaviour should stay the same: NotFoundException is still thrown and caught as before, and selectedRow.isAccountPostChild() still controls isEnabled. A compile-level check is the main test. A small runtime test should also confirm that renaming and the enabled state behave as before.